The network factories no longer compile against the generic delegate interfaces in NWHandlerBaseNetworkModule. They cast the factory's delegate to Delegate or SuspendedDelegate with no type argument, or with a star projection, and neither form builds. I want the factories and handlers to compile again without changing runtime behaviour. A wrong delegate type should still fail with ClassCastException, as the existing comments describe.

The factories hand the delegate to each handler except HandlePixel through a cast. BloomReachNetworkFactory and CatalogNetworkFactory cast to NWHandlerBaseNetworkModule.Delegate? and SuspendedDelegate? with no type argument. Kotlin rejects that for a generic type. ErumsNetworkFactory casts to Delegate<*> and SuspendedDelegate<*>, and a star projection probably can't be passed where a handler expects a concrete delegate type such as Delegate<Slots>. Several Erums handlers also declare endPoint, responseType and version as overridden properties. The base seems to expect getter methods instead, probably because it is declared on the Java side, so those become getEndPoint(), getResponseType() and getVersion() with the same values.

I will cast to Delegate<Any?> and SuspendedDelegate<Any?> everywhere. Generics are erased, so the runtime check is still only against the interface. That keeps the documented ClassCastException when the factory's delegate implements the wrong style. The cast stays unchecked on the type argument, so a delegate typed for a different response class is not caught here. Other factories and handlers with the same pattern probably need the same treatment and still need a look. A test should pin that each factory method returns its handler with a matching delegate, and still throws ClassCastException for the wrong delegate style.